Null-parameter checks across the codebase go through `be.n_2.z`, an unclear helper name that tells a reader nothing. I want them to use the standard Kotlin parameter null check instead, so intent is obvious and behaviour matches Kotlin's usual checks. This file's `commands` check should follow.

Right now `SearchPipeline.invoke` casts its argument to `cf.h_2` and then passes it to `n_2.z` with the name "commands". Judging by the call sites, that helper is a parameter null guard, but its name says nothing about that. The same pattern appears in many other classes, and they are moving to `Intrinsics.checkNotNullParameter` with the same name strings. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name stays "commands", so any message that quotes it keeps it.

I'll keep the `be.n_2` import for now. Whether anything else in this file still uses `n_2` needs a look. `InstallHandler` still calls `be.n_2.x0`, for instance, so `n_2` has more uses than the null check. A test should pin down that a null argument is still rejected with a message naming "commands", and that a valid `cf.h_2` still flows through the adapter unchanged.